The lifecycle hooks on BackgroundTask are named onStart and onResult, unlike the AsyncTask-style names callers expect. Subclasses that override onPreExecute or onPostExecute are never called. I want the hooks to match the familiar pre/post-execute naming so overrides work as people expect.

BackgroundTask wraps an inner task. That inner task's onPreExecute and onPostExecute forward to the outer class's onStart and onResult, which are empty public methods meant to be overridden. onPostExecute then calls callback.afterCancel(). The outer names don't match the inner callbacks, so anyone writing a subclass with the usual names gets silent no-ops. I'll rename the outer hooks to onPreExecute and onPostExecute(Result). Keeping the old names as deprecated aliases would mean two override points for one event, so I'd rather not. Inside the anonymous inner class, a bare onPreExecute() call would resolve to the inner method itself and recurse. The calls must be qualified as BackgroundTask.this.onPreExecute() and BackgroundTask.this.onPostExecute(result).

The afterCancel ordering stays the same. Every subclass overriding onStart or onResult elsewhere must be renamed, and those are probably the other files touched. A test should check that an overriding subclass receives onPreExecute before execution and onPostExecute with the result, with no recursion, and that afterCancel still fires after onPostExecute.